The transaction details screen has several crash and correctness problems. Pressing a refund/void action on a PAX device crashes if the payment batch status is missing. Typing a non-numeric tip or refund amount either crashes the tip dialog or fails later on a worker thread instead of being rejected at the field. Tip rounding breaks on devices whose locale uses a comma as the decimal separator. Item modifiers show options that belong to other orders. When loading the details fails, the user gets no feedback at all. All of these should be fixed so the screen behaves predictably.

Today the PAX branch of the refund/void handler compares the batch status with paymentBatchStatus.equals("C") and then paymentBatchStatus.equals("O"). If paymentBatchStatus is null, that throws before either branch runs. Flipping the comparisons to "C".equals(paymentBatchStatus) and "O".equals(paymentBatchStatus) lets a null status fall into the existing "neither C nor O" path. That path does nothing and leaves the dialog open, which is the documented behaviour for any other status. I'm not changing that path here.

The tip adjustment rounds through new DecimalFormat("##.###").format(...) and reads the text back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "2,5", and Float.parseFloat cannot read that. Passing new DecimalFormatSymbols(Locale.US) ties the formatting to the format parseFloat understands. I prefer this over parsing with a locale-aware NumberFormat because the rest of the arithmetic already assumes plain float text. HALF_EVEN rounding and the small 0.000004f nudge stay the same. Only the separator changes.

Two input dialogs only check for emptiness. In the tip dialog, Float.parseFloat on text like "." or "1.2.3" throws NumberFormatException straight out of the click handler. I'll wrap that parse and put an error on userInput, then return, so the dialog stays open. In the refund dialog the text is passed raw to refundThread, which parses it on its worker thread. There a bad value fails away from the UI. I'll do a trial parse in the click handler first, with the same setError-and-return behaviour, and still pass the original string on so refundThread keeps its current contract. The refund message text is "Please valid amount.", which reads oddly, but it is a user-visible string and I'll leave it as is. The empty-field else branches stay as they are.

When modifier options are built, the second pass over modifierData matches only on modifier_id. A transaction with several orders that share a modifier therefore attaches every order's option rows to each inventory item. Adding a check that the row's order_id equals inventory.getOrderId() scopes the options to the right line. This assumes each row in modifierData carries an order_id string. getString will throw if it doesn't, so the response shape still needs a look. Because the surrounding catch only prints the stack trace, a missing key would silently leave the body unpopulated.

That ties to the last point. The catch around building the details body currently just calls printStackTrace. I'll add AndroidUtils.showToast(context, "Something went wrong! Please try again!") so the user learns that loading failed. I'll keep printStackTrace for diagnostics.

Tests should cover these cases:
- The PAX refund action with null, "C", "O" and some other status. Null must not crash and must behave like the other-status case.
- Tip rounding under a locale such as German, giving the same cents as under US for values like 2.5 and 123.45.
- Non-numeric tip and refund input, which must set an error and not call loadAdjustTip or refundThread.
- A details response with two orders sharing a modifier_id, where each item gets only its own options.
- A malformed response, which must show the toast.